The generated owner-relation names on model interfaces come out mangled. "rPortPrototypeArrefRefTargetsOwner" loses the "ARRef" casing and the boundaries between owner class, role and "Owner". These names should keep the original segments, like "rPortPrototypeARRef_refTargets_Owner", so they match the metamodel's relation names.

Right now MIRPortPrototype builds R_PORT_PROTOTYPE_ARREF_REF_TARGETS_OWNER_RELATION_INFO from the string "rPortPrototypeArrefRefTargetsOwner". That string is a single camel-cased run. The acronym "ARRef" has become "Arref", and the seams between the owning class, the role "refTargets" and "Owner" are gone. Anything that looks the relation up by its real name, probably built as class_role_Owner, will not find it. The same camel-casing breaks many other interfaces too: MIECU, MIVChild, MIFreeFormat, MISignalPort and others. So I fix the whole naming scheme, not just this one constant.

The Java constant names stay exactly as they are. Only the string passed to MDFRelationInfo changes, so callers that use the constant are unaffected. The new string keeps the original casing of each segment and joins them with underscores. Note that "ARRef" stays fused to the class name ("rPortPrototypeARRef"), because it is part of that segment. A test should check that the string equals "rPortPrototypeARRef_refTargets_Owner". Any code or serialized data that uses the old literal names still needs a look.